The Compose helper wrappers here (the primary and outlined buttons, the clickable modifier, SubcomposeLayout, DisposableEffect and the two LaunchedEffect forms) take callbacks through small custom function interfaces with unclear names and odd call methods such as `a()` and `g()`. Callers cannot pass an ordinary Kotlin lambda. Every callback needs a wrapper class, and the two-argument interface can recurse forever if an implementation forgets to override either method. I want these helpers, and the screens that call them, to accept plain Kotlin function types, so callbacks are easy to write and read and that failure mode goes away.

Today `xm1.b` and `xm1.c` take their `onClick` as an `e80` and call `onClick.a()` inside the Material3 `Button` and `OutlinedButton`. `s4.x` builds `Modifier.clickable` the same way: it reads the `defaults` bits 1, 2 and 4 to decide whether `enabled`, `onClickLabel` and `role` fall back to their defaults, then calls `onClick.a()`. `s4.p`, `s4.g` and `s4.h` take a `t80` for the measure or effect block, and `s4.c` takes a `p80` for the DisposableEffect. The `t80` interface extends `Function2` and defines `g` and `invoke` as defaults that call each other. An implementer who overrides neither compiles fine and then overflows the stack at runtime. It also carries two stacked KDoc comments that say almost the same thing.

The cause is that each callback shape has its own named interface when Kotlin already has the right types. `e80` is a zero-argument function, `p80` is one-argument and `t80` is two-argument. The wrappers just forward to `a()`, `g()` or `invoke`, so nothing is lost by using `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` directly, with `.invoke()` at the call sites. I'm keeping the `Any?` parameter and return types rather than narrowing them. Narrowing would ripple into every caller's casts and is a separate job.

The alternative the code invites is to keep the interfaces and make them `fun interface`s so lambdas convert by SAM. That still leaves the odd names, `t80`'s mutual-default trap, and the adapter classes that only exist to satisfy them. Function types remove all of that, so I'm deleting `t80` here. `e80` and `p80` are probably defined elsewhere in the project, and their definitions and remaining users still need a look before they can go.

The screens change with this. `TimedScreens.showTimedGame` and `timedGame` take `onRestart` and `onTimeUp` as `() -> Any?` and call `.invoke()`. `GuessSubmit`, `q01`, `LifecycleEffect`, `WorldTabsContent` and `LevelGridContent` implement or hold `(Any?) -> Any?`. `GameResultEffect` holds `(Any?, Any?) -> Any?`. `ClickAction` becomes a `() -> Any?` that overrides `invoke`. `BottomBarContent`'s `onNext` and `onMap`, `sv0.a`'s `onDismiss` and `lo.d`'s `content` follow the same pattern.

Helpers called from here also need checking. `Composer.disposableEffect`, `Composer.launchedEffect` and `s4p` must accept the function types now passed to them. If they still declare `p80` or `t80`, they have to change in step. In `s4.h` I keep the cast of `block` to `suspend (CoroutineScope) -> Any?`. A suspend one-argument lambda is a two-argument function at runtime, because the continuation is the second argument. So it still lines up with `(Any?, Any?) -> Any?` the way it did with `t80`. Any class anywhere that implemented these interfaces by overriding only `a()` or `g()` must now override `invoke`. If it doesn't, it stops compiling, which is the point. I'll also search for any reflective or Java-side callers that relied on those method names.

A test should pin down that the primary and outlined buttons call their callback exactly once per click. For `s4.x` it should check that each of the bits 1, 2 and 4 substitutes its default independently, while explicit values pass through when the bit is clear. It should confirm that the timed game calls `onTimeUp` once the clock reports game over, and that "Jogar de novo" triggers `onRestart`. The two-key LaunchedEffect must still run its block with the coroutine scope, and the DisposableEffect users like `q01` and `LifecycleEffect` must still register their dispose actions.